Logging across the SDK goes through a class called Logger2, and its call sites are scattered over init, error handling, caching, prefetch and download code. The logging facade should carry the plain name Logger, so every caller in the SDK uses one consistently named entry point. Log behaviour itself must not change.

In the init task, the two failure paths log through Logger2.e. One is the general initialization failure, which logs "Initialization failed" with the exception message before building the SDK_INIT_FAILED ErrorDetail. The other is the StringStoreClient sync failure, which is only logged. Other files call Logger2 too, through warn, error, exception, info, debug and log. The wanted state is that every caller imports com.norbelor.media.internal.obf.log.Logger instead. This is a rename only. I won't add a Logger2 alias or wrapper, because keeping two names for one logger brings back the inconsistency I want gone.

Here that means swapping the import and the two Logger2.e calls for Logger.e. Tags and messages stay exactly as they are, and the error reporting and the swallowed sync failure keep their current behaviour. I still need to check that Logger really exposes every method the callers use, with the same signatures, e.g. error with a Throwable argument. I also need to search the whole project, tests included, for any Logger2 reference left behind. If compilation succeeds and existing tests that check log output still pass, that is enough verification. No new behaviour needs a test.